The page-step coroutine in PageScrollCoroutine calls a pager scroll step and a set of backward/forward directions that no longer exist, so the file does not compile. Paging one step back or forward should work again through Compose's public pager API.

PageScrollCoroutine scrolls a pager one step backward (variant 0) or forward (variant 1). Its body calls a scroll function on the pager with a direction value and a continuation. Neither that function nor the direction type resolves any more, so the code cannot compile. The variants only pass two directions. I'll add a small nested PageDirection enum with BACKWARD and FORWARD, and a private PagerState extension named scroll, imported under the alias PageState so the call sites keep their names. I prefer a thin private extension over rewriting the state machine, because the body already hands over its completion and expects either the suspension marker or Unit back.

The extension wraps animateScrollToPage(currentPage ± 1) in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given completion, so it runs on the caller's coroutine and returns COROUTINE_SUSPENDED or Unit as the resume logic expects. For edge cases: stepping back from page 0 or past the last page hands an out-of-range index to animateScrollToPage. That call probably clamps it, but I still need to check. A test should check that variant 1 moves from page n to n+1 and variant 0 moves to n−1.